Screens and helpers refer to the toolbar's right-button container (the settings button) as contentItem, but ToolbarBinding has no field by that name, so the debounce for double taps cannot reach that view. The binding should expose that same view under the expected name.

Today ToolbarBinding stores its three layouts as leftLayout, helpLayout and rightLayout, plus older aliases such as layoutToolbarLeftButton. The right layout holds the settings button. Code that wants to stop double taps through ClickDebounceCoroutine looks for contentItem, and the binding has no such field. That is a naming gap, not a missing view. The same gap is being filled elsewhere, for example menuItemContent on SelectableItemBinding and the deposit and restore names on TransferDetailBindingBase. I follow that pattern and add a final public ConstraintLayout field that the constructor points at rightLayout.

I don't rename rightLayout or change its constructor argument, because other code probably still uses the current names. A new alias leaves every existing use as it is. A test should inflate the toolbar and check that contentItem and rightLayout are the very same instance, and that a fast second tap on it is debounced. The callers that expect contentItem still need a look to confirm they mean the right button and not another layout.